With the current build setup, `findViewById` results are typed as nullable, so views like `txtNavHeaderName` and `txtNavHeaderActionText` in the navigation header items, and `pdfView`/`feedback` in `BookingAttachmentFragment`, no longer type-check as non-null. The code should compile again and still fail loudly if an expected view is missing from a layout.

`setupNavItemUI` in `ExtendedHeaderNavItem` looks up `txtNavHeaderName` and `txtNavHeaderActionText` and uses them directly: it sets `text`, calls `setTextAppearance`, and changes `visibility` and the action text. `HeaderNavItem` and `BookingAttachmentFragment.onViewCreated` do the same kind of direct use. That only works while the lookup's result is treated as a non-null `TextView`. Now that `findViewById` is seen as returning a nullable type, every one of those dereferences, and the calls that pass views into `setupPdfView` and `setupHeaderView`, stops compiling.

These views are always present in their layouts, so a missing one is a programming error. I assert non-null with `!!` at each lookup. The alternatives are worse here. Safe calls would silently skip setting the header text. `requireViewById` depends on the API level, which probably needs a check against minSdk. Moving to view binding is a much larger change than this needs.

Other call sites across the project probably need the same treatment, so they still need a sweep. A test should inflate each nav item layout, confirm that the header text and the action-text visibility are applied, and check that a layout missing an id throws straight away rather than rendering blank.